The app's path and device helper class has built up a lot of state and accessors that nothing reads anymore. This includes game-active and launch-intent tracking, a location lookup, an optional log file, an install-time preference, and several duplicate identifier and config getters. They make the class harder to follow, and they keep imports and preference writes alive for no reason. Please trim the class to what the app actually uses. Entry points that callers still invoke must keep working, even where they no longer need to do anything. Logging should keep reaching logcat.

The helper class holds more than the app needs. setGameActive stores a flag that only isGameActive reads. handleIntent and handleLaunchIntent both save the intent into launchIntent, which only getLaunchIntent returns. enableLocation and disableLocation toggle locationEnabled. That flag gates lastLocation, which checks ACCESS_COARSE_LOCATION and asks LocationManager for the network provider's last fix, and getLatitude, getLongitude, getAccuracy and getLocationStatus all sit on top of it. openLogFile opens a FileOutputStream that writeLog appends to, and writeLog falls back to Log.d with the "GLOT" tag when no file is open. Init also writes an "install_time" preference on first run, and only getInstallTime reads it. Beyond that there is a group of thin aliases: getHardwareId, getSecondaryId, getSecondaryIdFallback, getTertiaryId, getStoreIgp, getConfigValue, getQaDebugConfig, getDebugFlag, getTargetSdk, getDeviceType, getPlatformCode and getServerTimeMillis. Most of them duplicate or wrap something else in the class.

As far as I can tell, none of these readers has a caller. That is why the supporting state exists without doing anything. My approach is to remove the readers along with the fields that only they touch. The build will catch any caller I miss, because every removal here is a static method or field, so a leftover call fails to compile instead of misbehaving quietly. I will still search for each name before removing it.

The mutators are different because something probably still calls them: setGameActive, handleLaunchIntent, enableLocation and disableLocation. I will keep their signatures and leave their bodies empty. The alternative is to delete them and chase every call site, which would widen this change into files that gain nothing from it. handleIntent keeps its real job of passing the intent to activity.setIntent when both are non-null. Only the assignment to launchIntent goes. writeLog also keeps its signature, but it now always calls Log.d with the "GLOT" tag, which is exactly what it did before whenever openLogFile had never been called. If anything did call openLogFile, removing it would break the build, so that is the case to confirm first.

Once the code goes, several imports have nothing left to serve: Location, LocationManager, File and FileOutputStream. I will drop those. I will leave the Manifest import alone unless it turns out to be unused, since the permission code further down probably still references it. On existing installs, an "install_time" value already in the preferences simply stays there unread, which is harmless. New installs will no longer write it. Nothing in the location removal requests a permission or changes the manifest, so no permission behaviour moves.

The same sweep applies to the record-store classes and the string table, which carry their own unused accessors. That includes listRecordStores, getNextRecordID and deleteRecord in one record store, and the constructor, openRecordStore, the write path and enumerateRecords in the other. In that second store, name loses its final modifier because its only constructor goes away. In StringTable it covers LANGUAGE_RTL, the extra replace and format overloads, and the Entry helpers size and format. I will treat these by the same rule: remove only what has no reader, and keep anything a caller still invokes.

A test should check four things. writeLog still emits to logcat under "GLOT". Init completes and no longer stores "install_time". handleIntent still sets the activity's intent and tolerates a null activity or a null intent. setGameActive, handleLaunchIntent, enableLocation and disableLocation stay callable and have no effect. A clean compile of the whole project is the main check that no removed name is still referenced.